The in-call screen code is hard to read. Its slider listener builds a progress message that nothing ever uses, and it ends the call through a method whose numbered name hides what it does. I want this cleaned up without changing how the slider behaves.

In onProgressChanged the listener builds a StringBuilder from progress and fromUser, then drops it. That line has no effect, so I'm deleting it. The same empty pattern appears in the proximity sensor, lock settings, key store and AppCore listener methods, so I'm removing those too. On release, a progress below 2 with pendingCount above 1 calls endCall2. I'm renaming that to endCall in InCallActivity and updating both callers, this listener and EndCallClickListener. I also still need to check that no existing endCall clashes with the new name.

The InCallActivity fields get names that match their types, such as audioStateManager and secureContacts. The raw window flag value and the -2 layout sizes become named constants. Any test should confirm the behaviour is unchanged. Releasing below 2 after several progress changes should end the call. A plain tap, or a release that reaches neither the call-placing branch nor that branch, should snap the slider back to 50.